The back-invoked helper and related callers take a project-specific ResultSupplier type for zero-argument callbacks. That type cannot accept ordinary Kotlin lambdas, so interop with Kotlin code that passes () -> Unit or similar fails. Callers want to pass standard Kotlin zero-argument functions directly instead.

OnBackInvokedHelper.createCallback wraps a ResultSupplier in an OnBackInvokedCallback whose onBackInvoked calls the supplier and discards its value. invokeCallback does the same, but treats a null supplier as a no-op. ResultSupplier is our own single-method interface with getResult, so anything from Kotlin that passes a lambda has to be adapted first. Kotlin's own zero-argument function type, kotlin.jvm.functions.Function0 with invoke, already fits exactly. I'd rather use it directly than keep ResultSupplier around with adapters at every boundary, because that would only add glue.

Both method signatures and the call site change to Function0.invoke. The null check and the discarded return value stay the same. Every implementer and consumer of ResultSupplier has to move together, including the pay button listener, the state suppliers, BlockRequestBody, BaseNetworkPresenter and OnBackPressedCallback. Otherwise the types won't line up. A test should check that a back event calls invoke exactly once and that a null supplier does nothing.